On the lists screen, tapping a tab chip (for example "Collections") does nothing, because the selection state has no way to receive the picked tab. Tapping a chip should hand its tab to whoever owns the selection, so the screen can switch between lists and collections.

Today SelectionState holds only a selectionMode flag. The chips that ComposeContentLambda 19 draws pass their ListTab to the selection object through ww5 kind 9, and the path through ww5 is unclear. So whatever they hand over has nowhere to go, and the tap is lost. I could add a separate callback parameter to the lambda. But the chips already receive the SelectionState, so the least invasive fix is to make SelectionState itself a function from Any? to Any?. It takes an optional onSelect that defaults to returning Unit, so existing callers that build it with just the boolean keep compiling. The argument stays Any? because that is what the chip hands over. Callers that own the screen still need to pass a real handler, and that needs a look.

A test should render the lambda with ListTab.Lists and a two-item FilterState. It should check that the chips read "Lists · 2" and "Collections", since a count shows only when there is one. Then it should tap "Collections" and assert that ListTab.Collections reaches the handler.